The overlaps method on CollisionMask takes its two offsets as parameters named relPos and relPos2. The Javadoc and the inline comments repeat those names, so callers and readers have to work out which one is horizontal and which is vertical. The method's behaviour is correct and should stay exactly as it is. What is wanted is for the offsets to be named clearly as the column offset and the row offset, in the signature, the documentation and the explanatory comments. That would make the bit-shifting logic easier to follow and calls harder to get backwards.

Right now overlaps(CollisionMask other, int relPos, int relPos2) treats relPos as the horizontal offset in columns and relPos2 as the vertical offset in rows. This follows from how they are used. relPos decides whether the masks are swapped, and it is split into startWord (relPos / 32) and totalOffset (relPos % 32). relPos2 clips the row range through sourceYStart and sourceYLimit, and it maps a source row to otherRow. The Javadoc does say "columns right" and "rows below", but the names themselves carry no meaning. A reader has to trace the arithmetic to know which is which, and a caller could easily pass them in the wrong order.

I'll rename them to relX and relY. That matches the usual x/y convention and the column/row wording the Javadoc already uses. I considered reordering the parameters or adding a small offset type, but either would change the signature's shape and every call site. That is more than this needs. Renaming a parameter doesn't change how Java calls bind to it, which is by position, so callers keep working unchanged.

The comments have to follow the rename or they'll point at names that no longer exist. That covers the Javadoc sentence, the worked example for totalOffset (35 = 0b100011 giving an in-word offset of 3), the note that sourceYStart equals the vertical offset when the other mask starts lower, and the note that otherRow stays in range because the row range is clipped. The swap block negates both offsets when relX is negative, with its (-10, 4) to (10, -4) example. It should still negate both under the new names, since negating only one would change the placement being tested. I'll check that every occurrence in the method is renamed, so no stale relPos or relPos2 is left to break compilation. Since no other file changes, I assume nothing refers to these parameter names from outside the method body.

No behaviour changes, so a test only needs to confirm that overlap results stay the same. Useful cases are a positive horizontal offset that is not a multiple of 32, an offset that is an exact multiple of 32 so antiOffset is 0, a negative horizontal offset that triggers the swap, and negative vertical offsets. Together these check that the row clipping and the word shifting still agree.